The missing-earnings adapters and view holders refer to the RxRelay relay type through the unclear short name `c`, which is built with `c.b()`. This makes the event wiring hard to read and maintain. They should use the library's real publish relay type and its documented factory.

Right now `ReportMissingEarningsAdapter` declares `eventRelay` as `c<AdapterEvent>` and builds it with `c.b()`. Every `bindItem` in the `ItemViewHolder` subclasses takes that same `c<AdapterEvent>`, and so does `MessageTextConsumer`. `MatchProductAdapter` does the same with a fully qualified `com.jakewharton.rxrelay3.c`. The adapter comments already treat the relay as a publish relay that is exposed read-only through `hide()`. So I'm switching to `PublishRelay` and `PublishRelay.create()`, which is a rename of the type and of how it is built. A wrapper or typealias would only keep the unclear name alive, so I'm not doing that.

Because the relay type is in the view holder signatures, the adapters, the view holders and the message consumer all have to change together. Other users of the relay type probably exist and still need a search. The exposed `events` Observable and the behaviour of `hide()` are unchanged. A test should subscribe to `events`, fire a click or text change, and check that the `AdapterEvent` arrives. It should also check that `events` cannot be cast back to a relay.